Our search filtering passes values to the collection's contains check with redundant StoreEntry casts, which static analysis and the IDE flag as unnecessary. Clean these up so the search code reads clearly and the warnings go away, while search results stay exactly the same.

In SearchTextWatcher, both loops over activity.myApps first confirm that item is an instanceof StoreEntry. They then cast it before asking myAppsMatches.contains whether it is already there. One loop matches names that start with the query and the other matches names that contain it, both ignoring case. contains takes an Object and matches through equals, so the cast changes nothing at runtime. It only adds noise and triggers a redundant-cast warning. The cast is still needed for the add call, since myAppsMatches probably takes StoreEntry elements, so I keep that one.

The same pattern sits in MainActivity's filtering over myAppsFilteredList, and it gets the same treatment. There is also a leftover prefs.getInt("countriesLastFetch") call in fetchCountries whose result is discarded. I intend to drop it, but it is worth checking that the getInt wrapper has no side effect first. A test should confirm that duplicates are still excluded and result ordering is unchanged: prefix matches come first, then substring matches.